A player's recorded spawn location (the mod's per-player spawn X/Y/Z variables) should survive the player's data being saved and loaded again, for example when they leave and rejoin the world. Other features, such as the recall potion, rely on these values, so they need to come back intact. The player tests should prove this by saving a player and loading a fresh one from that data. Separately, the test helper for left-clicking a block should not need the caller to pick a block face, since no test cares which face is hit.

The player events test places a block, sets the player's spawn, and then checks `variables(player).PlayerSpawnLocationX/Y/Z` (Y is 70, Z is 9) on the live player object. Nothing checks that these values survive serialization. A save through `m_20240_` writes to a `CompoundTag`, and a later `m_20258_` reads it back. If the variables in `TangelaModModVariables` are not written into the player's saved data and read back on load, they probably drop to their defaults after a rejoin. I still need to look at how the variables' save and load hooks are wired up. The clone/respawn copy path is a separate matter and does not cover a plain reload.

The assertion I want sets the spawn, saves `game.player` into a new `CompoundTag`, and loads that tag into a freshly built `ServerPlayer` in `game.overworld`. It then asserts that Y on the reloaded player is 70. Using a new player object matters. Reloading into the same instance would still pass even if serialization were broken, because the old values stay in memory. The value 70 is useful because it is unlikely to be the default, so a fresh player only passes if the data really arrives. The test harness also has to be able to build a `ServerPlayer` bound to the overworld in the simple form the test uses. That needs checking and adding in the support code if it is missing.

While I'm in this test, the `leftClick(pos, Direction.UP)` calls pass a face that none of the glass-breaker checks depend on. I'll change the helper in the test game class to take only the position and pick a face itself, then update the calls for glass, pane, stone and void glass. Their outcomes should not change: glass stays with a normal item, the glass breaker clears glass and pane but not tangela stone with damage 2, and void glass drops as an item.